The header parsing and writing classes carry compiler and IDE warnings from redundant constructs: an unneeded ByteBuffer cast when reading MHOD string data, a local declared far from its first use in MHODHdr.write, an explicit Integer.valueOf around an int in MHYPHdr, and extra parentheses in MHITHdr. I want these tidied so the code reads cleanly, with no change in behaviour.

In MHODHdr, the string data is read by setting the position to 0x10 and the limit to end, casting the result to ByteBuffer, and taking asCharBuffer().toString(). The cast only matters when position and limit return Buffer. If the build already uses the newer API, where ByteBuffer overrides them to return ByteBuffer, the cast does nothing and the chain collapses into one line. I still need to check the build's target level, because dropping the cast ties compilation to that API. In write, bbs is declared at the top but first assigned only after super.write, so I declare and allocate it in one place there. The total_size check, the Unsupported type exception and the order of writes stay as they are.

The other files get the same kind of cleanup. In MHYPHdr, getInt already returns an int, so wrapping it in Integer.valueOf before fromDate only boxes a value that autoboxing or unboxing already handles. The parentheses around bbs.getInt calls in MHITHdr serve no purpose. Nothing here should change behaviour. Round-trip read and write tests for MHOD strings, MHYP dates and MHIT fields should pass unchanged, which is the check I would rely on.